In the item counter, typing a number into the count field only gets checked against the maximum. A value too long for an Int crashes the check, and a value below the minimum is accepted as is. Typed entries should stay within the allowed range, and out-of-range entries should be corrected with a message instead of crashing.

Right now the validation in ItemCounterVModel reads the text, calls toInt on it and compares the result with maxCount. If it is larger, it shows R.string.str_maximum, resets to maxCount via updateCounter and returns false. Digits beyond the Int range make toInt throw, so a user can crash the screen by typing enough of them. There is also no comparison with minCount at all. I'll compare using toBigInteger on both the text and the bounds, so an arbitrarily long number is still ordered correctly and simply clamps to the maximum. Then I'll add a matching branch that clamps to minCount, shows R.string.str_minimum and returns false. That string resource needs to exist, so I should check for it.

Empty or non-numeric text would still throw in toBigInteger. Whether that can reach this point depends on the input filter, which I should confirm. Tests should cover a huge value clamping to the maximum, a value below minCount clamping to the minimum, and in-range values still reaching countChangeCallback.